The registration process configuration importer does not pick up configuration values. Keys are matched when an element closes rather than when it opens, so stored values come out wrong or missing. Failed imports also leave the input stream open. Values should import correctly, and the stream should be released on every failure.

In the parse loop, the START_TAG case does nothing but break. The key-matching loop over mConfigurationKeys sits under END_TAG instead. That means a key is checked only when its element closes, and the value read at that point is probably wrong or empty. The two cases are simply in the wrong order. I'll make END_TAG the case that does nothing and put the matching under START_TAG. The comment about skipping non-key tags and about a repeated key replacing the earlier value still applies unchanged.

Separately, the failures after setupXmlPullParser and after parseAndStoreConfigurations return false without releasing the stream. I'll call closeInputStream on both paths, before clear() in the second one. Whether the success path and the earlier failure steps already close the stream still needs a look. A test should import a small XML with known keys and check the stored values. It should also check that a repeated key keeps the later value, and that the stream is closed after a parse failure.